The activities that extend ApplyBaseActivity no longer build. They reach the base class's shared state through Kotlin property syntax: the camera `uri`, `mCameraImagePath`, `imgPath` and `progressDialog`. The base class now exposes this state only through explicit get/set methods, which property syntax does not reach. OrderIconActivity is one of the affected screens. Its camera and gallery voucher upload, refund request, order commit and refund-detail callbacks all touch this state. The screen needs to compile against the current base class and behave exactly as before.

OrderIconActivity reads and writes four pieces of state inherited from ApplyBaseActivity. In `onActivityResult`, request code 10 is the camera result. On Q and later it converts `uri` through `FileUtils.uriToFileQ` and stores the absolute path in `imgPath`. Before Q it copies `mCameraImagePath`. The gallery branch does the same conversion on the local `selectedImage`, or reads the MediaStore DATA column before Q. `yaSuo` then loads `imgPath` into Luban. `progressDialog` is shown or dismissed in eleven places:
- Luban's start and error callbacks
- the refund request
- `commitOrder` and its three network callbacks
- `pushImgCallBack`
- `alipayRefundQuestCallBack`
- `getRefundDetailCallBack`

Property syntax only resolves when the base class offers something Kotlin can treat as a property: a Kotlin property, or a Java getter/setter pair. The base class now probably declares these as explicit `getUri()`, `getImgPath()`/`setImgPath()`, `getMCameraImagePath()` and `getProgressDialog()` functions. That would explain why the property references no longer resolve. I'll confirm this against ApplyBaseActivity itself. I could reshape the base class back into real properties, but that ripples into every subclass and any Java callers, and the other subclasses are already being moved to the method calls. So I'll call the accessors directly here too and leave the base class alone.

The rewrite is mechanical, but nullability needs care. `if (uri != null) … uri!!` becomes `if (getUri() != null) … getUri()!!`. A function call never smart-casts, so the `!!` must stay. Its meaning is the same as before, apart from the theoretical window where the second call returns something different. `setImgPath` receives a nullable value from `?.absolutePath` exactly as the assignment did, so the setter has to accept a nullable String. I'll check its signature. `getProgressDialog()!!` keeps the existing crash-on-null behaviour rather than quietly changing it. `selectedImage` in the gallery branch is a local, so that branch only changes its final store. Both branches still run `yaSuo()` regardless of whether a path was set, as they do today. The comment above the camera branch names `uri` and `mCameraImagePath`, so I'll update it to match the accessor names.

Nothing else in the file should move. The empty-voucher early return in `commitOrder` still dismisses the dialog before toasting "请上传凭证". The main-looper posts in the network callbacks are untouched. The slot-picking in `pushImgCallBack` and the `substring` on the joined URL in the refund request keep their current logic. I'm only swapping how the base-class state is reached.

Other subclasses need the same treatment: OrderInputLogisticsActivity, AddPrescriptionActivity, AddAddressActivity and probably more. Some identically named identifiers there are locals or parameters. The gallery `uri` in OrderInputLogisticsActivity and the `imgPath` passed to `pushImgRequest` probably are, and those must be left alone. AddPrescriptionActivity still reads `mCameraImagePath` directly in its pre-29 camera branch, which needs a look. Either that name still resolves there or it needs the getter too. I'll also grep for any remaining bare `progressDialog`, `imgPath`, `uri` or `mCameraImagePath` that refers to the base class, since the compiler will flag the rest anyway.

For verification, the first bar is that the module compiles. After that I want to exercise these cases:
- a camera capture on a Q+ device and on a pre-Q device, confirming the compressed file is uploaded and the dialog closes in `pushImgCallBack`
- a gallery pick on both
- a compression error, which must dismiss the dialog
- committing with no voucher, which must dismiss the dialog and show the toast
- a refund request and a refund-detail load, so the dialog opens and closes once each